The background settings screen still builds on an unclearly named base activity, b_2, and calls toolbar methods through the unclear a(...) and v().d(false). It also uses helper names (sendAction, getPreferenceStore, setLanguage) that no longer match the shared utility class other screens now use. The screen should build on the project's common base activity like the fingerprint and passcode screens do, and call the toolbar and utilities by their readable names. Behaviour must stay the same: the same broadcasts after blur and type changes, the same language applied before inflation, and the title hidden in the toolbar.

Right now BackgroundSettingsActivity extends b_2 and implements OnSeekChangeListener. In onCreate it gets the store through AppUtils.getPreferenceStore and sets the language through AppUtils.setLanguage. Both happen before setContentView, so the layout inflates in the chosen locale. After the blur keys are written it broadcasts ACTION_UPDATE_BG_BLUR through AppUtils.sendAction. After every checked change of the type group it broadcasts ACTION_UPDATE_BG_TYPE. The toolbar setup calls a(toolbar) and v().d(false) inside a try/catch that prints and skips any failure.

The shared AppUtils now offers getPreferences, sendBroadcastAction and setLocale, and the sibling screens already extend lockscreen.ios.app.core.base.BaseActivity. This screen should follow the same pattern. So I switch the import and the superclass to that BaseActivity. I map a(toolbar) to setSupportActionBar and v().d(false) to getSupportActionBar().setDisplayShowTitleEnabled(false), the same calls FingerprintAndPassCodeActivity makes. I also rename the three utility calls.

I could also drop the explicit setLocale call in onCreate and rely on a context wrapper, since LanguageWrapper exists. I keep the call for now. I don't yet know whether BaseActivity actually wraps its base context, so that needs a look before anything goes. Keeping setLocale before setContentView preserves today's order. The out-of-range index still throws from locales.get, as the existing comment notes. LanguageWrapper returns null for a bad index, but that path isn't what this screen uses. setSupportActionBar(toolbar) throws if the theme already supplies an action bar. The surrounding try/catch still catches that, so the screen keeps opening without a working title bar in that case, as before.

Other callers of the old AppUtils names and of b_2 probably need the same renames, and I should search for them. A test should open the screen with a stored language index and check that it inflates in that locale. It should also check that moving the seekbar writes both blur keys before ACTION_UPDATE_BG_BLUR is broadcast. Checking any type option should broadcast ACTION_UPDATE_BG_TYPE, and the toolbar title should be hidden.